Tests that seed a project through pp.project.add_projects_custom give each product a price like "12", as if prices were in 万. The project form actually posts product prices in 元 and the project amount in 万. Now that closing a project starts from its products' total, the invoice test's seed needs realistic 元 prices so it matches real data.

In aProjectInvoiceIsRequestedForAPickedProject, the Renewal project is seeded with one Licence product line priced "12". ProjectDetailTest's close test now posts products the way the project form does: prices in 元 (240000, 30000) and an amount of 27 in 万. The close screen is expected to show 270000.00, and the server keeps amount 27. A seed of 12 元 only works if nothing reads product prices with their real unit. That stops being true once products feed amounts, so the seed is wrong and not the code reading it. I change the fixture to 120000, which is 12万, rather than add a unit conversion to the test's seeding. The seed should stay a copy of what the form posts.

The same seed appears in ReceivableTest, ContractTest and PaymentTest. PaymentTest's Upgrade line goes from 3 to 30000. All of them need the same fix so the fixtures agree. I leave other fields alone: contract amounts, invoice amounts and payment figures such as "12.000000" and noreturned_money 12 are not product prices. The invoice test should still pin the same flow, picking the project and raising its invoice, now against a correctly scaled product.